A pro delivery-modes answer from the order API cannot be written to an object stream once it includes Colissimo data: serialization fails on the nested Colissimo block. This probably breaks passing or saving the answer, for example across screens or on state restore. The whole answer, including the Colissimo customer and order fields, should serialize cleanly, and a test should keep it that way.

DeliveryModeProResponse carries a colissimoUrl, a list of delivery modes and a coColissimoData object. CoColissimoData is a plain Gson model of nullable String fields with @Expose and @SerializedName, and it does not implement Serializable. Java serialization walks the whole object graph, so even if the outer response is Serializable, probably because it gets handed around as an extra or kept in saved state, writing it throws NotSerializableException as soon as coColissimoData is non-null. Answers without Colissimo data would go through, which is probably why this has not been caught.

The fix is to make CoColissimoData implement Serializable. Its fields are all Strings, so nothing else inside it needs changing. I am choosing this over marking the field transient or switching to Parcelable because the Colissimo data is what the pudo flow needs on the other side, and Parcelable would mean touching every place that passes the response. I still need to check that the outer response and the delivery-mode item type are Serializable, since a real answer fills all three. The test in OrdersTest builds a realistic answer with Gson, including a colissimo-pro mode and a CoColissimoData holding name, zip code, town and order id, then writes it to an ObjectOutputStream over a ByteArrayOutputStream. It passes only if no part of the graph fails to serialize.